The error and reconnect callbacks use vague, inconsistent parameter names: type, errCode, info, reconnectCount, exitedErrorCode, exitedErrorDescribe. Users implementing these listeners get unclear signatures and Javadoc. They should share one consistent, descriptive naming scheme for status, error code, message and retry count.

SWGamePlayer implements the play callback interfaces and forwards onPlayError and onPlayReconnectStart to playGameListener, prepending itself as the player argument. Each method's parameters are passed straight through in order. The names are inconsistent across the two methods: the error code is errCode in one and exitedErrorCode in the other, and the message is info in one and exitedErrorDescribe in the other. "type" is also called 错误类型 in the docs, but it reads more like a status. The SWGameCallback listener interface and its Javadoc use the same names, so implementers see them there too.

I am only renaming, not changing behavior. The forwarding in SWGamePlayer takes the names status, errorFrom, errorCode, errorMessage and retryCount. The interface declarations and their Javadoc in SWGameCallback change in step, and reconnect's description now says "断开" (disconnect) instead of "退出" (exit). Parameter order and types stay the same, so compiled callers are unaffected. Any tests would only need to confirm that the values still pass through in the same positions.